Checkpoint data fails to decode once the network's cumulative transaction count passes the 32-bit integer limit. The `networkTotalTransactions` field on checkpoints, both from the single-checkpoint query and the paged checkpoints query, and on the total-transaction-blocks result, is typed as a 32-bit Int. Real networks exceed that range, so decoding breaks. The field needs to hold values like 4123456789 and decode them correctly in every place it appears.

Today `networkTotalTransactions` is declared as `Int?` in the checkpoint types generated for GetCheckpoint and GetCheckpoints, and as `kotlin.Int?` in the Checkpoint type used by the GetTotalTransactionBlocks result. The value is a running total of all transactions on the network, so it is only a matter of time before it passes the Int range. At that point kotlinx.serialization probably rejects the number instead of wrapping it, and any checkpoint reply becomes unreadable. `sequenceNumber` is also an `Int`, but I am leaving it alone here and only changing the field that is clearly overflowing. Widening the type to `Long?` is the direct fix. A string type would push parsing onto callers. The existing test that checks 2410 should still pass, because the literal 2410 is inferred as a Long to match the nullable result, and that comparison may need a look once the value becomes a Long.

I want to cover all three generated types together so they don't drift apart: getcheckpoint's Checkpoint, getcheckpoints' Checkpoint, and the GetTotalTransactionBlocks result's Checkpoint. Each needs a test that decodes a canned JSON reply containing 4123456789 and asserts the decoded value. Both checkpoint classes share the name Checkpoint, so the test has to import them under aliases. The assertion should use `assertEquals<Any?>` with a Long literal, so that a boxed-type mismatch fails the test instead of being coerced away.